The code around the auto guarantee display helpers is out of step with the declarations it calls, so the Android module no longer builds. The text helpers for capitalising the first letter and for turning BR tags into line breaks are called as plain functions taking an argument. The guarantee adapter reads the formatted values as if they were properties. Kotlin does not accept either form. The call sites need to match the current declarations, with no change to what is displayed, so the subscription screens compile and behave as before.

The extension file on GarantieSubAutoVue builds every display string through two helpers. In getDonneesGarantieTitle it passes the lowercased franchise libelle to capitalizeFirstLetter. getDonneesGarantieSubtitle capitalises the plafond libelle. getDescriptifFormatted, getTooltipFormatted and getGarantieTooltipFormatted pass text to replaceBRwithEscape. The helpers are probably declared now, or about to be, as extensions on String. If so, the call form with an argument no longer resolves. The adapter has a matching problem. It reads descriptifFormatted, tooltipFormatted, garantieTooltipFormatted and donneesGarantieTitle as properties, but these are Kotlin extension functions named with a get prefix, so that form is not available.

I could add wrapper functions with the old signatures, but that keeps two ways to call the same helper. I would rather make each call site use the receiver form. Order of operations has to stay the same: the libelle is still defaulted with orEmpty, then lowercased, then capitalised. Null handling also stays the same. A null descriptif still gives null, because the ?.let remains. A null tooltip still gives an empty string through the elvis operator. Missing franchise or plafond tooltips still go through orEmpty before replacement. The separator logic is untouched, so I keep its output exactly as it is in this pass. In the adapter I switch the imports and reads to the get-prefixed function calls. The other converted files, such as the PJ tarif fragment, the error input interfaces and the new string extension, still need a look so that the whole module compiles.

A test should pin the outputs. An upper-case franchise libelle comes out with only its first letter in capitals. BR tags in descriptif and tooltips become line breaks. A null descriptif gives null, and a null tooltip gives an empty string.